The counter badge exposes its item identifier under a name that says "count". Because of this, the board panel reads as if it compares quantities to slot numbers, when it is really matching item ids and looking up stock. The naming should say what each value is, so that the round-start and level-selection logic is not misread and later changes do not mix up ids and amounts. Behaviour must stay exactly the same.

In CounterBadge, the field `count` holds the item id that is passed to the constructor. `setup` uses it to choose the icon through `RewardUtil.getIcon`, and `refreshLabel` uses it as the key for `GameProgress.getItem`. The real quantity shows up as `currentCount` and `lastCount`. In BoardPanel, `startRound` compares `getCount()` against the slot, and the touch handler stores `getCount()` in a local called `count` and the looked-up stock in `amt`. The doc comment even describes badges "whose count equals the slot". All of this hides that the value is an identifier. I'll rename the field, the constructor/setup parameter and the getter to item id, and in BoardPanel call the locals `itemId` and `stock`. I'll also fix the comment to match.

This is a pure rename, so I'm not adding a separate accessor or keeping the old getter. A second name for the same value would keep the confusion alive. Nothing changes in the logic: the `>0` stock test, the assignment to `activeSlot`, and the `LevelSelectNode` argument all receive the same value as before. Other callers of `getCount()` probably exist and need to be found and updated, or the build breaks. Existing tests should keep passing unchanged. A useful check is that a tapped slot with zero stock still queues level selection for that item id.